The send-money confirmation screen no longer compiles against the updated shared navigation, formatting, challenge and accounts libraries. Several calls it makes on the fragment host, the currency formatter, the challenge bundle helpers and the accounts module changed names or signatures. The title override and the view lookups also no longer fit. The result screen, the payment result screen and the scheduled payment details screen are being moved to the same APIs. This screen has to follow, because the transfer flow can't ship while it is broken. Users should see the same header, details, fee text and navigation as before.

Right now the confirm fragment gets its host through `FragmentHostUtils.getFragmentHost`. It sets up the header with `configureHeader`, `setHeaderMessage`, `setHeaderAmount` and `showHeader`. On completion it moves to the result screen with `showFragment`. Amounts are formatted with `CurrencyFormatter.formatCurrency`. The challenge bundle is built and read with `createChallengeBundle`, `getChallengeLink` and `getChallenge`, and the account widget comes from `accountsUiProvider()`. The title comes from an override of `getScreenTitle`. None of these match the shared APIs any more, so the file fails to build. The sibling fragments in the payments area are switching to `getHost`, `setToolbarState`, `setPrimaryText`, `setSecondaryText`, `updateToolbar` and `formatDisplayAmount`. This screen should use the same vocabulary so the whole flow stays consistent.

The fix is a straight move to the new names, keeping the behaviour the same. The boolean arguments to the toolbar setup stay (true, false, true), and the primary text is still the confirm-payment message. The secondary text is still the formatted payment amount. The fee line still shows the "free" string when `deliveryFee` is exactly 0.0 and a formatted amount otherwise. The completion navigation keeps its tag argument and its two trailing flags (false, true). The tag comes from `f_2.b("", 68)`, whose meaning is unclear, and I pass it through unchanged rather than touch it. The resume path is still gated on the same `f_2.b("", 242)` argument flag. I could have kept thin local wrappers with the old names, but the other fragments are calling the new API directly. Wrappers would only add a second way to do the same thing.

The title override becomes `getTitle`, and it still returns the confirm-payment title string. The account widget call gains a third argument to `bindAccount`. I pass `true` next to `BalanceType.PAYMENT`. I still need to check in the accounts module what that flag controls, so the widget doesn't change how it looks on this screen.

The `findViewById` lookups now get `!!`. It looks like the lookup is now seen as returning a nullable type, so `.text` and `.visibility` can't be set without asserting. Before, a missing id would already have failed at runtime, so the assertion only makes that failure explicit. If a layout ever drops one of these ids, the crash moves to an earlier, clearer point. The same treatment goes on the two button lookups and the account widget container.

On the challenge side, `createChallengeBundleWithData` replaces the bundle creation. `extractAndRemoveString` and `extractChallenge` replace the getters in `onResume`. The name `extractAndRemoveString` suggests the link is taken out of the arguments once it is read. If so, a later `onResume` would not re-submit the challenge. I want to confirm that in the helper, because the old getter probably left the arguments intact. The null check on the link stays, so a missing link still skips `resumeWithChallenge`.

A test should check four things. The host receives the confirm message, the formatted amount and the expected toolbar flags. Completing the process replaces the screen with the result fragment. The fee line reads "free" only for a zero fee. Resuming with the challenge flag and a stored link calls `resumeWithChallenge` once with the extracted link and challenge. Resuming without a link should not call it. The result, payment-result and scheduled-details fragments need the matching renames so the module builds together.